The box-name binding class refers to app resources by hard-coded numeric IDs: the view ID registered for slot 4, the price format string, and the placeholder drawable for the icon. These numbers only match one particular build of the generated R class. When resources are added, removed or reordered, the binding silently points at the wrong view, string or drawable, or crashes. It should refer to these resources by name so it stays correct across resource changes and can be read without a lookup table.

Right now BoxNameBindingImpl imports androidx.databinding.library.R and uses it only for R.id.dataBinding when tagging the root view. Every app resource is a raw integer: 2131362425 in sViewsWithIds for slot 4, 2131821337 passed to getString for the price format, and 2131230997 passed to getDrawableFromResource as the icon's fallback. Those integers are whatever aapt assigned in one build, so they break as soon as the resource table shifts. From the neighbouring bindings the same numbers appear to map to R.string.store_money_f and R.drawable.ic_image_default, and I read 2131362425 as R.id.iv_recommend_light.

The fix is to import the app's own com.landarix.hnxy.box.R and use symbolic names. That import clashes with the data-binding library's R, so the dataBinding tag has to use the fully qualified androidx.databinding.library.R.id.dataBinding. The other route would be to keep the library import and fully qualify every app reference, but app resources are the majority, so importing the app R and qualifying the single library use reads better. The same pattern applies to SwapGoodsItemBinding, PropsDetailBindingImpl and BoxListItemBinding, and probably other bindings, so they should be changed together in the same way.

Behaviour should not change provided each name resolves to the value the literal held in the current build. The main risk is picking the wrong name. A test should inflate the layout and check three things: the view registered in slot 4 has the iv_recommend_light ID, nameText shows the price formatted through store_money_f, and with a null cover URL the icon gets the ic_image_default placeholder. It should also check that the root view's dataBinding tag still returns this binding.